On the meeting screen, the "no" button in the concurrency remaining-time dialog does nothing, so the dialog stays open. The meeting screen and the chat screen also take over the listeners that AudioServers keeps for the app. As a result, an app's own chat and live stream listeners stop hearing events once a meeting is open. The dialog should close when that button is pressed, and the app's listeners should keep receiving chat messages and live stream status alongside the in-meeting screens.

The `CustomMeetingActivity` dialog finds `delayno` but never gives it a click listener, so pressing it leaves the dialog showing. I'll make it call `closeConCurrencyDialog()`. For listeners, the screen registers itself through `AudioServers.addBizInMeetingLiveStreamController`. `ChatMessageActivity` registers its own lambda with `addBizConfInMeetingServiceListener`. Both probably replace the single listener an app set beforehand. That would explain why only the meeting screen hears status, not the app.

I'd rather not turn AudioServers into a multi-listener hub. Instead, the meeting screen adds itself directly on the SDK's live stream controller through a new `BizVideoService` method. It also removes itself in the listener cleanup, so repeated registration on host change doesn't leak. For chat, the meeting screen already receives each message, so it forwards the message to whichever chat screen is open. That screen is held in a companion field and cleared in `onDestroy`. The tests should check three things. The dialog hides after `delayno` is clicked. The app's chat listener receives "yo" while the chat screen also shows it. The meeting screen still reacts to live stream status. The sibling `AudioServersTest` also needs a look.